Several places open SharedPreferences with a bare 0 as the mode argument, for example the "user_info" store that holds the remembered login name. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be written by name so the intent is readable, and this should be consistent wherever preferences are opened.

In TradeActivity, getSharedPreferences("user_info", 0) appears twice. One call is in the setup code that restores the saved name into userName and drives the checkUsername checkbox. The other is in the click handling that saves or clears the name before validation. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a reader has to know this. Elsewhere, people added comments like "Mode 0 is MODE_PRIVATE" to make up for the magic number, which shows the value is not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already referenced in this file for INPUT_METHOD_SERVICE, so its import is probably in place. The same substitution applies in AddFavoriteActivity, FavoriteSettingDialog and ChooseGoodsRegionDialog. In those files, any comment that only explains the 0 becomes redundant and should go, but the note about the store being shared stays. Other callers should be searched for too. Since the value is identical, the thing to check is that the saved username still round-trips through "user_info" under the key "name".